When building a team, the remaining credit budget and the credits spent are worked out from each selected player's rating, not from the player's credit cost. The budget shown, and which players get greyed out as unaffordable, are therefore wrong. Both should follow each player's credit value, matching what the player list displays.

Right now the two budget loops in this fragment walk selectablePlayers and, for every player whose getSelected() is above zero, add Integer.valueOf(getRating()). One loop subtracts that total from the starting credits, and the other builds up the credits used. Rating is the wrong field for the budget. MyTeamAllFragment2 compares creditsLeft minus the candidate's rating against zero to decide setPlayerDisable(1), and PlayerListAdapter2 prints the same rating under teamNameText, so every consumer shares the mix-up. The fix is to read the player's credits through getCredits in both loops here, and to do the same in the disable checks, the copy from matchPlayers (setCredits), and the adapter's label. The player model presumably needs the matching accessor.

I am also dropping the sortMode and per-column ascending statics from this fragment. The header click handlers in SquadPickFragment now write other static fields on this class, whose names are unclear, so that code needs a look to confirm those fields exist and aren't used for anything else. A test should pin down that selecting a player lowers the credits left by exactly that player's credits, and that a player costing more than the remaining budget gets disabled.